After a few puzzles have unlocked candles, the next ordinary candle unlock can hand out a candle the player already owns, such as a second candleFirecracker, instead of one the puzzle track has not reached yet. Each candle or snack should be unlocked only once, so the reward actually moves the player forward.

When a puzzle reward unlocks a candle, the code calls unlockNextCandle and then bumps lastNonUnlockedCandleItemIndex by one. Snacks do the same with lastNonUnlockedSnackItemIndex. That only works if the puzzle reward sits exactly at that index. Judging by the clamp I plan, puzzleProgress probably runs ahead of the candle index. Then unlockNextCandleItem later starts from a slot the puzzle has already handed out and gives a duplicate. The fix is to set each index to the larger of its current value and puzzleProgress. Taking the larger value keeps the index from moving backwards when it is already past the puzzle position. I want to check that puzzleProgress at that point already points past the item just given, so nothing is skipped.

For the test, I start a game, unlock three puzzle items, then call unlockNextCandleItem. It should assert that candleEvil is now unlocked and that candleFirecracker appears exactly once in unlockedCandles.